The HTTP POST helper in gtCommanMethods stores the server reply in a variable whose name, tPCD, says nothing about what it holds. Separately, the "Not valid No" toast passes a bare 1 as its duration. Both make the code harder to read and maintain. Clean them up without changing what users see or what the helper returns.

The POST helper builds a DefaultHttpClient, sets the JSON Accept and Content-type headers, and executes the request. It reads the entity as an "iso-8859-1" string into tPCD. Any exception is swallowed, and the string stays empty. If the body starts with "<HTML>", "<!DOCTYPE HTML" or "<html>", it is blanked before being returned. The name tPCD is unclear. Since it only ever holds the response body, I'll rename it to response in all seven places: the declaration, the assignment, the three startsWith checks, the reset and the return. The local is private to the method, so no caller is affected. Behaviour stays identical, and the empty-string fallback on exceptions and HTML pages is unchanged.

In the else branch, Toast.makeText receives the literal 1 as its duration. Toast.LENGTH_LONG is probably what that 1 means, and it keeps the same long duration. The named constant makes the intent explicit and avoids a magic number. Nothing else has to change. A test, if any, only needs to confirm that the helper still returns "" for HTML replies and for failures, and returns the body otherwise.